A search posted from a real page never reaches the query model. When the browser posts a form with the `source` parameter (the component's client id), the `event` parameter (the event type), and the event's properties as other parameters, nothing turns that post into a client event. So the renderers never see the search, the event source's declared targets are not re-rendered, and posted property changes are not applied. Also, during rendering the last-phase lookup reports render response itself, when callers need the phase the response renders after. Posted searches should work end to end on the search page.

Right now `RichPhaseListener` does two things. It stores each phase's id in the context attributes at `beforePhase`, and it runs the tasks queued for before or after a phase. It ignores the request parameters entirely. The renderers already look for client events by client id and event type, probably in the request map. Tests get around this by putting such a map in place themselves. No code builds that map from an actual post, so a form submitting `source=f:q1`, `event=query` and its criteria fields decodes as if no search happened.

I want this decoding in the phase listener, in `beforePhase` for `APPLY_REQUEST_VALUES`. That point comes after the view is restored and before any component decodes. It also keeps the parameter parsing in one place, so every renderer doesn't have to parse parameters itself. When both `source` and `event` are present, I copy the request parameter map and drop those two keys. The rest becomes the event's properties. That probably also includes unrelated form fields such as the view state, which I think is harmless because renderers only read the properties they know. I build a single `ClientEvent`, nest it as client id, then type, then event, and store it in the request map. The key has to be exactly the one the renderers read, so I still need to check that string against the renderer side. If either parameter is missing, I store no client event, though the posted property changes are still applied.

The source component also has to re-render the targets it declares for that event. I reach it with `invokeOnComponent` and call `TargetUtils.addRenderTargetsForEvent`. If the client id doesn't resolve, the callback simply never runs and the event stays stored. Because tag application can run more than once, `Target` needs equality on its events, execute and render expressions. Otherwise the same tag would keep piling up duplicate targets. Separately, and whether or not an event was posted, I walk `RichRenderer.getClientIdsToDecode` and apply each component's property deltas through `invokeOnComponent`. That way the client-side property changes land before decode reads them.

For `getLastPhaseId`, I stop recording `RENDER_RESPONSE`. During rendering, callers want to know the phase the response follows, such as restore view on a plain GET or invoke application after a postback. If I recorded render response, every render-time question would get the same useless answer. Recording in `afterPhase` instead would shift the meaning for every other phase, so skipping the one phase is the narrower change. The Javadoc on both the class and the method needs to say this.

This only pays off if the search runs on the updated criteria. `UIXQuery` should queue its `QueryEvent` for invoke application and also broadcast to a `queryListener` method expression. The Facelets tag handler then needs a rule that turns an `xxxListener` attribute into a method expression taking the matching event type. Existing tests that stopped before invoke application now have to call `processApplication`. The query test should check that nothing is heard at decode and that "Employees" is heard afterwards.

The key test is end to end. Open the search page, confirm that Accounting is listed, then post `source=f:q1`, `event=query` with operator "<" and value 30. The response should be 200 and should keep the selected operator and the value. Accounting should be gone, which proves the binding's query listener ran the criteria.